The inverting buck-boost model is hard to read and review. The helper that builds the time axis for every component waveform is named as if it returned frequencies, and its locals are called f0 through f5 even though they are durations and edge times. The duty cycle sits in a variable called dTmp. The DCM branch of the initial-value calculation is a wall of a0…a12 temporaries. Rename all of these so the names say what each value is, without changing any computed result. Then anyone checking the math against the converter equations can follow it.

The model builds its component waveforms in buildCinSegment and in the builders for D1, L1, Cout and Q1. Each of them passes the result of sweepFrequencies() into WaveformStats as the x-axis. That helper does not return frequencies. It takes onTime, offTime and idleTime and builds 21 instants just before and after each switching edge, 1 ns either side, across three periods. Its locals f0…f5 are therefore the on-time, off-time, idle time, end of conduction, one full period and two periods. A comment is needed only to explain that f3 and f4 mean conduction end and period. I'll rename the method to timePoints. The locals become tOn, tOff, tIdle, conductionEnd, period and twoPeriods, which makes the comment redundant. The comment in buildCinSegment that refers to sweepFrequencies must follow the rename, or it will point at a name that no longer exists.

In the capacitor sizing and in getInitialValues, dTmp holds dutyCycle(vinMin). Calling it duty costs nothing and lines the code up with the nearby comments, which already talk about D. The DCM part of getInitialValues is the worst offender. Its locals a0…a12 give the reader no hint that a0 is the load resistance −vOut/iOut, that a4 is 1−D, or that a5 is the diode voltage span vinMin−vOut+diodeForwardV. I'll give each one a name drawn from its formula: loadResistance, thresholdVout, opLimit, inductanceL, offDuty, diodeSpan and fsw. The derived terms become currentGain, diodeGain, onGain, gainDiff, offGain and crossTerm. Those last names are my best reading of each term's role and are deliberately loose. Still, any name is more useful than an index.

I could fold the pure aliases away, such as opLimit for op.limit, inductanceL for inductance and fsw for fSwitch. That would shorten the expressions, but it means rewriting the return expression more heavily and makes it harder to check that nothing moved. I prefer a strict one-for-one rename. Every expression keeps its shape and operand order, so floating-point results stay bit-identical. That includes period = tIdle + conductionEnd keeping the old f2 + f3 order, and the denominator's long sum keeping its term order. The comment says these coefficients repeat those in fillDcmStamps. That method probably deserves the same names later, but it still needs a look before I touch it.

No other code should be affected. timePoints is private and every caller of the old name is in this class. The WaveformStats constructor receives the same array as before. The only risk is a typo that swaps two similarly named terms, such as offGain against onGain or period against twoPeriods. So I'll check each substituted expression against the old one term by term rather than trusting a search-and-replace.

Nothing changes at the edges. The op.enabled branch still returns (1−D)/(2π·sqrt(L·C)). The DCM branch still divides by loadResistance and diodeSpan exactly as it did, with no new guards added or taken away.

A test should pin the behaviour that must not move. The output of getInitialValues for both an enabled and a disabled OperatingPoint, at some fixed design inputs, should equal values captured before the rename. coutCap and cinCap should match for the same inputs. Each waveform's time array should keep its 21 entries with the same values, so it still lines up one-for-one with the 21-sample voltage and current arrays.